The analytics trackers in the wealth journey carry numbered suffixes, such as AccountBuryingPoint2, AccountAnalysisTracker2 and WealthPageTracker2. A reader cannot tell from the name which page or account type each tracker reports for, or how it differs from the unnumbered version next to it. At call sites in the chart views and account fragments, where several trackers fire on one branch, this makes it easy to wire the wrong one. The trackers should get descriptive names that say what they cover. No event, parameter or call site should change what it reports.

In the chart view, every user action fans out to trackers according to `from`. Branch 0 calls WealthTracker and WealthPageTracker2 for the wealth page. Branch 2 calls AccountAnalysisTracker and AccountDetailTracker. Branch 3 calls AccountBuryingPoint2 together with BackupAccountTracker. This covers the bookkeeping period text, the new savings plan button, the savings reminder and the expand floor. The numbered names say nothing about what they serve. The pairing with BackupAccountTracker suggests AccountBuryingPoint2 belongs to the backup/reserve account. WealthPageTracker2 sits beside WealthTracker on the money page tab. In the other files, AccountAnalysisTracker2 sits in the platform branch next to PlatformDetailTracker.

The cause is naming only, and the behaviour is already correct. So the fix is a pure rename, following what each branch already shows. AccountBuryingPoint2 becomes ReserveAccountBuryingPoint, WealthPageTracker2 becomes MoneyPageTabTracker, and AccountAnalysisTracker2 becomes PlatformAccountAnalysisTracker. I considered merging the "2" variants into their unnumbered siblings, since their names differ only by the numbered suffix. That would change which events fire, or force parameter changes onto the originals. It belongs in a separate decision, not here. Adding typealiases that keep the old names alive would leave the confusion in place, so I am replacing them outright.

In this file the work is the two imports and the call sites in the `when(from)` blocks. Method names and arguments stay exactly as they are: trackBookkeepingClick, trackBookkeepingItemClick with "新建存钱计划" and "存钱计划提醒", trackBookkeepingFloorClick, trackRecordStatus, trackNewSavingsPlan and trackSavingsReminder. The access style must also stay as it is in each place. The money page tracker is reached through `.instance` here. In PropertyAccountFragment and AccountBoFragmentV2 it is called directly on the type. I won't normalise that now. The renamed types will keep whatever companion or object shape they have today.

Other places move in step. PropertyAccountFragment uses the platform analysis tracker for the expand toggle, the reserve tracker for "显示更多开/关", and the money page tracker for show-more and asset sort. AccountBoFragmentV2 calls trackAccountPageView(2) and trackAccountPageLeave(2) in onResume and onPause. FundWrapperView calls the reserve, platform and money page trackers for period selection and profit analysis. The tracker declarations themselves have to be renamed too, in buryingpoint and app.tracking. Any remaining references probably need a project-wide search, including layouts or reflection-based registration if those exist.

One edge case is the import ordering. ReserveAccountBuryingPoint lands in the position of the old import, which is no longer alphabetical. That is harmless, but a lint check may flag it. Another is that the unnumbered AccountBuryingPoint still exists and is imported next to the new name in AccountBoFragmentV2. I have to be careful not to collapse the two during a find-and-replace. The same care applies to AccountAnalysisTracker against PlatformAccountAnalysisTracker.

For testing, the meaningful check is that event output is identical. For each `from` value, the event names and attributes emitted must match the current ones. That means the targetName fallback to "", the textView text and the fixed Chinese labels. Mocking the renamed trackers and asserting the same method and arguments per branch pins this down. A successful compile across the module confirms no reference was missed.